The three tutorial pages each wire their next and previous buttons with their own inline lambdas. These handle navigation, slide transitions and finishing the page, and they repeat the same steps with small inconsistencies between pages. The wanted outcome is one consistent set of button behaviour across the tutorial pages, so that a change to navigation only has to be made in one place.

On page two, next currently starts TransAdsLoading, which may show an ad before page three. It applies the left-slide animation pair from R.anim and then calls finish. Previous starts a fresh TutorialActivity, which runs its ad prefetch and analytics again, and then finishes without any transition. Page one and page three have their own lambdas with the same shape, so page two is no special case. I want the page-two behaviour to live in a dedicated click listener in app.callbacks. The listener gets the activity and an action index: 0 for next, 1 for previous. That mirrors what pages one and three get. Once the listener owns the transition, the R import goes away here. Keeping lambdas and only extracting a helper would still leave three copies of the wiring, so the listener is the cleaner cut.

The listener has to keep the existing order exactly. Next goes through TransAdsLoading, not straight to page three. Both actions finish this page so copies do not stack. The back-press swallowing stays in the activity. A launch-chain test should tap nextButton on page two and find page three on top, and previous should land on page one.